Test helpers for starting screens, closing them afterwards, advancing the clock and wiring up the background audio player live inside one test class, and other test classes reach into it to borrow them. Several test classes never close the screens they open, so a screen can stay registered with the download engine and leak into the next test. The audio-service setup is copy-pasted between tests. I want every test class to use one shared harness for launching, time-stepping, cleanup and audio playback, and every class to close what it opened, so tests stay independent.

Right now ArticleListActivityTest carries three static helpers that other classes depend on. launch builds an activity through Robolectric.buildActivity and adds its controller to a static opened list. closeAll pauses, stops and destroys each controller, swallowing RuntimeException for ones that already ended. step advances ShadowSystemClock in 16 ms slices and runs at most 100 due tasks per slice, because the pull-to-refresh scroller reposts itself until the clock moves and would spin a plain idle. ArticleDetailActivityTest, SectionDetailActivityTest and FullScreenImageActivityTest import these from a sibling test class, while AppHost already has its own launch and run. That gives two launchers and two clock-steppers that can drift apart.

The leak that matters: EpisodeListActivityTest, VideoLiveActivityTest, SectionListActivityTest and VideoPlayerActivityTest open screens through AppHost.launch or their own open helpers but tear nothing down in @After. A screen left alive stays registered with the download engine, so a later test can see callbacks from a previous one. The fix is to make cleanup part of the shared harness: AppHost records what it launches, and an AppHost.closeAll is called from every class's @After, including a new @After in VideoPlayerActivityTest. I prefer this to copying the opened list into each class, since a single registry is the only way a class that opens screens through several helpers can close them all.

Next, step goes away and its callers move to AppHost.run. That only works if AppHost.run itself guards against the self-reposting scroller, with the same bounded-tasks-per-slice idea, so I need to check that it does before I swap them. The download-polling loop in the video story test, which runs for up to 100 iterations of 100 ms until DownloadManager reports the file complete, is the main place where a spinning idle would hang.

The audio-service wiring appears twice: Robolectric.setupService for BackgroundAudioService, binding it through setComponentNameAndServiceForBindService, and registering ShadowMediaPlayer media info for one specific mp3 URL. I fold this into AppHost.startAudioService. The catch is the per-URL media info. The detail test used news-1602.mp3 and the section test used ep-84003-2.mp3, so the shared helper has to make any data source playable, probably through a default media info, or the tests will stop reaching the Playing state. With the Application local gone from the detail test, the downloaded-file path assertion reads RuntimeEnvironment.getApplication() directly.

openList stays in ArticleListActivityTest as a small local helper, but it now returns the ArticleListActivity itself and goes through the shared launcher, so the list gets closed with everything else. I also split out a listIntent builder. Casts at call sites, such as (ArticleDetailActivity) AppHost.launch(...), replace the generic T return of the old launch. closeAll still has to tolerate a screen that has already finished, for example the push intent whose story is gone and whose screen finishes itself. It also has to clear its registry, or the next test would try to destroy stale controllers.

As for checks, the existing tests should pass unchanged in what they assert. The video story still plays audio to the Playing state with the stop label showing, the download completes and then plays from the local file, and the section test still plays its episode. Running the whole suite in one process should show no cross-test interference from lingering screens. Any test class I haven't touched that opens screens still needs a look to be sure it also closes them.